The generated RPC response and update classes decode BSER bytes through several different entry points: BserDeserializer, Bser and BserCodec. We want one consistent BSER parsing entry point across the SDK so the decoding path is predictable and the generated code stays uniform and easy to maintain.

Right now ResponseGetEmployeesByNo.fromBytes builds an empty instance and hands it, with the byte array, to BserDeserializer.deserialize. One other class in the same package goes through Bser.parse, and UpdateUserBlocked goes through BserCodec.parse. So three names front what is probably the same job: filling an object from BSER bytes. Because each generated class imports whichever helper it happened to use, any later change to decoding has to track all three. I am settling on BserParser as the single class and pointing every fromBytes at it, this one included.

In this file I only swap the import and the receiver of the call. The method name stays deserialize, as in its sibling files, and the IOException contract is untouched. I still need to check that BserParser actually provides deserialize as well as parse, with the same generic signature returning the filled instance. The not-yet-visited files have to move over too before any old helper is dropped. A round-trip test through fromBytes should show the decoded fields match what was serialized.